The search mask tests start the same search twice. One test types a place, does not pick a suggestion, and checks that the search's start carries no file descriptors. A second test repeats the same setup and checks that the result list shows the place's hotels. Both checks should run on the one search start, so the suite stays lean and the two facts stay tied to the same intent.

Today searchStartCarriesNoFileDescriptors opens the home screen, clicks locationEditText, types into it, calls startSearch, and asserts that the Intent has the filter parcelable under SearchResultActivity.EXTRA_FILTER and that hasFileDescriptors() is false. typedPlaceNotPickedListsItsHotels then does the same steps again with "Berlin": startHome, click, append, idle, startSearch. Only after that does it build SearchResultActivity from a fresh Intent and poll the RecyclerView until the hotels load. The setups are the same. I am fairly sure the first test types the same place, but I want to check that before merging them. The list test is slow because it polls the async executor for up to 20000 ms, so doing the setup twice adds cost and gains nothing.

I will fold the descriptor checks into typedPlaceNotPickedListsItsHotels. It keeps the name that says what it verifies, and its doc comment will carry both statements. The Intent that passes the EXTRA_FILTER and hasFileDescriptors assertions is the same one passed to Robolectric.buildActivity. That is better than a shared helper, because it proves the exact Intent that Android would receive is also the one that lists the hotels. The order matters: the Intent assertions have to come before the activity is built from it. Nothing else in the file needs to change, and the rest of the list-polling test stays as it is.